The search and result screens in ApvActivity, and in other activities such as DepositOperationsActivity, build their fragment enter animations with a class named only `i` from a package `v.y`. It is unclear what that class is, and it makes the slide-from-start and slide-from-end transitions hard to read and maintain. These activities should use the standard AndroidX slide transition directly, and the animations should look and behave the same as before.

Right now `showSearch` builds an `ApvSearchFragment` and sets its enter transition to `new i(Gravity.START)`. `refreshSearch` does the same for `ApvResultFragment` with `Gravity.END`. Each then calls `replace` on `fragment_container_fl`. Nothing in the name `i` says it is a slide transition. The code only works as long as `v.y.i` keeps behaving like `androidx.transition.Slide` with a gravity constructor, and I think that is probably what it is. So I will import `androidx.transition.Slide`, drop the `v.y.i` import, and construct `new Slide(Gravity.START)` and `new Slide(Gravity.END)`. The gravities and the `setEnterTransition` calls stay as they are. `androidx.transition` is the right package, not the framework `android.transition.Slide`, because these are support fragments from `getSupportFragmentManager`. The AndroidX fragment library drives transitions from that package. The framework class has a different API level story and would not fit well here.

The same pattern appears in `DepositOperationsActivity` in `loadOperations` and `showOperations`. Other activities probably use `v.y.i` too, so I will grep the whole project for `v.y.i` and replace every use. After that I should check whether anything still references the class before anyone considers deleting it. The build also has to have the androidx.transition dependency. A useful check is to confirm that each screen still slides in from the correct edge, with RTL layouts included, because START and END are relative to layout direction.